The KDoc comments on SpaceTag, Post and StoryComponent say little beyond what the class names and fields already tell a reader, and they could drift out of date as the classes change. Drop them so the file relies on the self-describing code.

SpaceTag, Post and StoryComponent each carry a one-line doc comment. SpaceTag's comment repeats its fields and spells out privacy values ("open", "private", "secret"). Post's comment says it holds text and a space, which its two properties already show. StoryComponent's comment explains the coachmark, which the Binding class names. These comments mostly restate the code, and the privacy list could go stale if the backend's allowed values change. Nothing checks that the list matches what the JSON actually carries. I am deleting the three comments outright rather than rewriting them.

This is a documentation-only cleanup. No declarations, parsing or behaviour change. toSpaceType still uppercases kind for SpaceType.valueOf. There is nothing new for a test to pin down. Other files in the set may hold similar comments and probably deserve the same look, but that does not affect this file.